Two manager tests, the verification-off check and the JS isMinor check, hand the real addiction state to login's own state query and then attach a game listener afterwards. They pass only if a listener set after the answer still hears about it. That is not how a game uses the API. The tests should instead set the listener and explicitly ask for the state, as a game would.

Today verificationOffTellsOnlyAGameListener and jsIsMinorStoresAgeAndAsksGameState call login with the meaningful state JSON (is_need_verify 0, or is_force_verify/is_adult_verify 1) and only then call listen(). They then wait for game to hold exactly one entry, and the verification-off test checks that it starts with "111 ". This leans on whatever login's own state handling does for a listener that was not there when the answer arrived. It probably also blurs which request produced the game callback, so the assertions are not clearly checking the game-facing path.

I want login's state query to be answered with an error ({"errno":1}) so that login does not settle the state by itself. A small helper, listenAndAsk, then takes the state JSON. It waits for a request to "/addiction/state", answers it with that JSON, registers the game listener, and calls manager.certificationStateServers("YOUR_APP_KEY"), the same call a game makes. I prefer this to adding a fresh listen() step in each test because both tests need the same sequence. The assertions stay the same. The game list must end with exactly one entry, and for verification off that entry must report isShowCountdown=false and isForce=false. Someone still needs to check how the server fake treats the second state request, and that nothing else in these tests depends on login having stored the earlier successful state.